When a photo file decrypts to bytes that are not a valid image, the photo pager can get a null bitmap and show nothing or fail. Such photos should show the ic_camera_background placeholder, just as missing, unreadable or undecryptable files already do.

Right now decryptImage in PhotoCntrnoRvsnoPagerAdapter falls back to the ic_camera_background drawable when the file is missing, when reading fails, or when decryptedData is null. When decryptedData is non-null, though, it returns RxImageTool.bytes2Bitmap(decryptedData) directly. If those bytes are corrupt, or the decryption quietly produced garbage, that decode probably returns null, and the null bitmap goes straight to the page. The null check is on the bytes when it should be on the decoded bitmap.

I'll decode only when the data is non-null, then test the resulting bitmap. A non-null bitmap is returned, and anything else goes to the same placeholder branch. That keeps a single fallback path and avoids catching exceptions, which might hide other problems. PhotoRvsnoPagerAdapter has the same flaw, so I'll fix it the same way and reword both doc comments. A test should feed non-image bytes through decryption and check that the placeholder comes back rather than null.